Three StreamSessionTest scenarios pass or fail depending on thread timing. The settings-panel test treats the quality-policy spinner being enabled as proof that the policies have arrived, but the spinner is enabled before anything fills it. The gamepad-mode pick is followed by a fixed frame pump and a 300 ms sleep before input is sent. After returning to the preparation screen, the network is reported once and may be missed by a listener that registers later. Each test should wait for the outcome it actually depends on, so the suite stays deterministic on slow machines and in CI.

In the settings-panel test I wait on `policy.isEnabled` and then read `selectedItem`. As I understand the layout, the `quality_policy_dropdown` spinner is enabled from the start and only empty until the host reports its stream and control. So `isEnabled` can pass at once and the `selectedItem` check meets null. The fix is to require `selectedItem != null` together with `isEnabled`. The gamepad part has the same kind of gap. After the DualShock row is clicked, `frames()` and `Thread.sleep(300)` guess how long the stream's gamepad service needs on its own thread before it reports the mode back. A sleep is slow when the work is fast and too short when it is slow.

Instead of a sleep, I look up the `GamepadModeFragment` in `settingsFragment` and poll with `idleUntil` until `pane.mode` equals `GamepadMode.DUALSHOCK`. That is the state the key-event assertions that follow rely on. Waiting on a different signal, such as the popup closing, would not show that the service has taken the pick. The cast assumes the settings container holds that fragment at this point. That probably holds after the mode row is clicked, but if it doesn't, the test fails loudly, which is fine.

For the session-ending flow, after returning to `streamPreloadFragment` I call `networkUp` once. The preparation screen registers its network listener on its own thread, and other listeners are already there before it, so a single report can land before that screen is listening. So I call `networkUp` repeatedly inside `idleUntil` until `shadowOf(tv.get()).peekNextStartedActivityForResult()` is non-null, meaning the stream activity has been launched. Then `nextStream(tv)` picks it up as before. Calling `networkUp` more than once has to be harmless. I should check that repeated reports don't start more than one stream. What the tests should pin down is the real observable outcome each time, not a delay, and `idleUntil` keeps its timeout so a genuine regression still fails.